The bouncer's error slab closes itself as soon as the bouncer view model emits any state. An unrelated state update while the error is on screen wipes it away before the user has read it or copied the details. Copying depends on a shared event stream rather than on something the user taps. The error screen should stay up until the user presses its back button. Tapping the image in the details area should copy the time, app id, details and device id. The slab should take the current identifiers provider.

Right now ErrorSlab is bound to the general BouncerSlabView. In performBind it observes bouncerSlabView.viewModel.state with ErrorSlabDismissLambda, and the comment there says it plainly: any emission of the view model state sends Dismiss. So the error screen is closed by whatever state change happens next, not by a choice the user makes. The copy handler is wired to bouncerSlabView.copyEvents, a flow owned by the shared view. The error fields come from bouncerSlabView.errorSlabView.

I want the error slab to own its UI and respond to clicks. I'll give it a dedicated ErrorSlabUi type with a messageLayout that holds a backButton and a detailsLayout that is the existing ErrorSlabView. Dismiss then runs from ViewUtils.onClick on the back button, and copy runs from ViewUtils.onClick on detailsLayout.image. ViewUtils.onClick runs the block on each click in the scope of the slab being bound, so the existing lambdas can stay as they are. Only their trigger changes. I'm not keeping the state observer, even with a filter. Deciding which state changes count as "leave the error" would still let something other than the user close the screen, and that is exactly the complaint. The field filling does not change: app id from getKey(), device id from getIdentifiers().deviceId, with a missing id shown as an empty string. The copy click is still registered after the fields are filled, so a copy reads the current values.

ErrorSlabCopyLambda reaches into errorSlab.ui.errorSlabView, so it has to switch to ErrorSlabUi and detailsLayout. The copied string keeps its order of time, app id, details, device id, one per line. The constructor and field type change from AnalyticalIdentifiersProvider to IdentifiersProvider. Whatever builds ErrorSlab, probably the bouncer's slab wiring or DI, still needs a look so it passes the new UI and provider types. Whatever consumed copyEvents and the Dismiss-on-state path may then be left dead and should be checked.

A test should bind the slab with an error state and then emit a new view model state, and confirm that no Dismiss wish is sent. It should then click the back button and confirm that exactly one Dismiss goes through the wish source. It should click the details image and check that the clipboard holds the four fields in order, and that a null device id gives an empty line, not "null".